The weather trend view can crash when its internal item list and the weather data list get out of step, both while drawing and when the user taps an item. It should skip the unmatched entries quietly instead of throwing, so the screen stays usable.

Right now the draw loop walks localDataList and reads data[k] for each index. The click handler looks up the touched item's position with indexOf and then calls weatherData?.get(index). Both assume the two lists have the same length. If weatherData is replaced or shortened while localDataList still holds the old entries, data[k] throws an out-of-bounds exception. The click path can also be handed -1 by indexOf when the touched item isn't found, and a plain get on that throws as well.

Resyncing the lists here would mean touching how they are built, and that code is elsewhere and still needs a look. So the smallest fix is to use getOrNull in both places. In the draw loop, a missing entry returns from that one iteration, so the item is skipped and the rest still draw. In the click handler, a null result means no listener call. A test should pin down that a localDataList longer than the data, and an index of -1, neither throw nor fire onWeatherClick.